The message handler that launches the store app and places phone calls builds its intents with bare literals: a hex flag value explained only by a comment, and a raw action string for the call. Readers have to know or look up what these mean. The intents should declare their flag and action by their named framework meaning, and launch behaviour must stay exactly the same.

In ActivityMessageHandler, case 2 and the product-view case call addFlags with 0x20000000. Only the first of them carries a comment saying this is Intent.FLAG_ACTIVITY_SINGLE_TOP, and the second has nothing. Case 4 builds its call intent from the string "android.intent.action.CALL". Intent.FLAG_ACTIVITY_SINGLE_TOP has the value 0x20000000 and Intent.ACTION_CALL is that same string, so using the framework constants changes nothing at runtime. It does make the code say what it means. Once the flag is named, the comment in case 2 adds nothing and can go. Case 4 already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the file becomes consistent.

Intent is already imported, since the code uses new Intent() and Intent.FLAG_ACTIVITY_NEW_TASK. No new import is needed. I am leaving the rest of the logic alone. That includes the "com.skt.skaf.A000Z00040" class names, which have no framework constant, the "PRODUCT_VIEW/" uri building and the uncaught path in case 4. A test only needs to confirm that the intents still carry flag 0x20000000 and the call action string. Other files touched alongside this probably need the same kind of check.